Several pages call the stats class by names it does not provide: page start and end, clicks, the VIP entry, video edit saves, video recording, saved photo filters, and picking, deleting or using a material. Some of these calls pass only a material id and a list's string resource, with no Context. The pages also expect a type for one saved filter adjustment, holding a name and a strength. Right now these calls do not resolve, so the pages cannot build. Their statistics should be recorded through the existing events, and they should need no edits to do so.

MyBeautyStat already has the real reporting methods: startPageById, endPageById, statEventById, statVipIndex, statVideoEditSave, statVideoTape and statPictureFilter. It also has onEventWithParams, which sends a named event with a params map and a values map. The pages do not use those names. They call onPageStart, enterPageById, onPageEnd, onClick, onClickEvent, trackEvent, onClickVipEntry, statPhotoVideo, onRecordVideo and onSaveFilter. They also call onChooseMaterial, onDeleteMaterial and onUseRes, which have no counterpart yet. Some pages refer to MyBeautyStat.AdjustItem as a plain name and int value holder. The gap is in this class, not in the pages.

I could rename every call site to the existing methods. But the same calls are spread over many pages, and the aliases cost almost nothing. So I am adding thin static forwards that pass their arguments straight through. The existing methods stay as they are, and each event keeps a single reporting path. Several aliases map to the same target. onPageStart and enterPageById both go to startPageById, and onClick, onClickEvent and trackEvent all go to statEventById. That is on purpose, because the pages are not consistent about which name they use.

The material events are new. Each one sends material_id plus one more value. For choose and delete, that value is material_list, the text of the list's string resource looked up through context.getResources(). For use, it is material_use, the kind of use as given. The event names are "materialchoise", "materialdelete" and "materialuse", and the params map stays empty. The overloads without a Context take the application context from cn.garmevio.framework.StatsPage.create().getAppContext(). If that returns null, they skip the event quietly rather than crash, since a stats call should not take down a page. The onChooseMaterial overload with a Context assumes the caller's context is valid. A listId that is not a string resource would throw from getString, so I still need to check that the pages pass real string ids. Nothing else in this class has to change.

A test should check that each alias produces the same event as its target. For the material events, it should check the event name and the exact value keys, and that material_list holds the resolved string rather than the raw id. It should also check that with no application context the context-less overloads send nothing and do not throw.